RatePerUnitFee imports ResponseField from an unclear local package, schema, and its int field descriptor uses a call shape that doesn't match the other GraphQL models. The models should share the Apollo ResponseField API so field metadata is consistent and compiles against one library.

Right now RatePerUnitFee pulls ResponseField from schema, and its FIELDS array builds rate with forInt("rate", "rate", false, emptyList), which has no arguments slot. The string entries, __typename and unit, already pass a null arguments map before the optional flag. The sibling models (Rent, Rent2, RentArrears, PropertiesById, QuickNoteListFields and others) are moving from sb.d0_2 to com.apollographql.apollo.api.ResponseField. There, every factory takes responseName, fieldName, arguments and optional first and conditions last, and forInt gets null for arguments too. Keeping a second ResponseField type in this class would split the models across two incompatible descriptor types.

So I swap the import to the Apollo class and add the null arguments argument to the rate entry. I keep it non-optional because rate is a non-null int. The __typename and unit entries keep their current arguments. Nothing else in the class appears to depend on the old type, but the reader or mapper code that consumes FIELDS still needs a check. A test should pin the three descriptors' names, types and optional flags (rate false, unit true) against the Apollo class.